The Translation and Voice activities use names that are hard to read and do not follow normal Java style. A public method is called exactly like its class and looks like a constructor. A parameter starts with a capital letter. Locals have cryptic names, and the input-side speak button is called "2" in one screen while bound to a different view id in the other. Rename these so each name says what it holds or does. Behaviour must not change, and the existing Robolectric tests must keep passing after they switch to the new field names.

In Translation the public method that calls the translation API is named `Translation(String trans)`, the same as its class. Java allows this, but at every call site (the delayed Handler runnable and the translate button's click listener) it reads like a constructor call. I'll rename it to the verb `translate` and its parameter to `text`, because it takes the text to be translated. Inside it, the `onFailure(String ErrorText)` callback has a capitalised parameter. That reads like a type, so it becomes `errorText`, and the log call and `text_translated.setText` use it the same way as before.

The ImageView fields are a bigger problem across the two activities. Translation has `image_speak2` bound to `R.id.image_speak2`, and Voice has `image_speak2` bound to `R.id.image_speak1`. In both screens the button speaks `text_input`, while `image_speak` in Translation speaks the translated text. So the trailing digit says nothing about its role, and in Voice it does not even match the view id. I'll call the field `image_speak_input` in both classes. I will leave the resource ids alone. Renaming them would mean editing the layout XML and any other references, and that scope is bigger than a naming cleanup in Java. Binding a clearly named field to an oddly named id is fine.

The smaller names follow the same idea. In Translation the local read from the "scan_data" extra is `kh`, which I'll rename to `scanData`, and the comment above it gets reworded to match. The setText call still concatenates `"" +` with the value, so what appears in the field does not change. In Voice, `Lng_from` sits next to `lan_to` with a different prefix and casing, so it becomes `lan_from`. The offline TextView `myTextView` becomes `empty_view_not_connected`, matching its id. The speech-recognizer `yedIntent` becomes `intent`, and the caught `ActivityNotFoundException` variable `yed` becomes `a`.

Nothing here should change runtime behaviour. The same views are found by the same ids, the same listeners are attached, the delayed call still fires after 1500 ms, and both TranslateAPI callbacks still hide the progress bar. The risk is a missed reference. Renaming a member that other code can see can break that code at compile time. So I need to check the whole project for other callers of the public `Translation(String)` method and for uses of `Lng_from` or the old `image_speak2` fields. For a local or parameter, the compiler catches any stale use in the same file.

The tests reach into these fields directly, so they have to change with the code. TranslationTest clicks `image_speak2` and then checks that the last spoken text is the input. VoiceTest does the same in `speakReadsTheInputAloud` and asserts on `Lng_from` after a spinner change. Both need the new names. There may be other places in those tests or elsewhere that name the old method or fields, and that still needs a look.

The tests should keep doing what they do now under the new names. In Translation, clicking `image_speak` speaks the translated text and clicking the input-side button speaks the input text. In Voice, the input-side button speaks "Good morning". After choosing French as the source, `selectedLanguageFrom` is "fr", `selectedLanguageTo` is "en", and `lan_from` is "French". If these pass unchanged apart from the names, the rename did not rewire any listener or view binding.